When I tap a picture in a live-detail timeline entry that has several images, the image viewer gets every URL but always opens on the first one, not the one I tapped. It should open at the tapped picture, so picking the second image shows the second image.

Today the click listener in Spot7DetailPicGridAdapter.getView copies picsUrlList into a String array and puts it in the bundle under "urls", along with "noWifiShowPic". It then goes to ImageViewer through Go2Util. Nothing in that bundle says which cell was tapped, so the viewer can only fall back to its default start, which is probably the first image. Passing only the tapped URL would lose the ability to swipe through the rest. The better fix is to keep sending the whole list and add the grid position as "position". To capture it inside the anonymous listener, getView's position parameter has to be final. I expect the viewer already reads a "position" extra, but I still need to check that.

Recycled cells matter here. The listener is set on every getView call, not only when the cell is inflated, so it stays in step with the position being bound. The test in SpotLiveDetailTest feeds one thread item with two materials and opens ModSpotStyle7LiveDetail2. It clicks spot_list_img in the second grid child, then asserts that the started intent's "extra" bundle holds two URLs and position 1.